The login flow's provider-lookup callback in the login package is still wired to our own wrappers: a custom providers response, a custom task and listener, a custom result-consumer interface and a random picker. The rest of the login code is moving to the Firebase Auth, Play services Tasks and RxJava types, so this listener needs to work with those types. Today it may also pick a sign-in method at random from the list. When the lookup succeeds, it should deterministically use the first sign-in method the account has. It should then tell the login screen to sign in with that provider.

Right now AuthProviderListener implements tasks.OnCompleteListener and functions.ResultConsumer. In onComplete it ignores unsuccessful tasks. On success it casts the result to auth.ProvidersResponse, reads getProviders(), and passes the list to RandomPicker.pick. That name suggests the choice can vary between calls when an account has several providers. A null response, null list or null pick all go to handleError with a Throwable carrying an empty message. Otherwise it calls data.i with LoginState.ProviderLoaded. The other login classes now use com.google.android.gms.tasks, com.google.firebase.auth and io.reactivex.functions.Consumer; CaseDispatcher already implements the GMS OnCompleteListener and Rx Consumer, and LoginUserConsumer the Rx Consumer. This class has to follow them, or it won't fit wherever it is registered as a task listener or Rx error consumer.

I'll implement the GMS OnCompleteListener and Rx Consumer, cast the result to SignInMethodQueryResult and read getSignInMethods(). For the choice I'll use CollectionsKt.firstOrNull rather than a random pick. The first method is predictable, and firstOrNull covers the empty-list case by returning null, so it reaches the same empty-message error path as a null response or list. An unsuccessful task is still dropped with nothing emitted. The emitted state becomes LoginState.SignInWithProvider, set through data.setValue. That assumes data is a LiveData-style holder and the Task callback arrives on the main thread, which I should probably confirm. The accept cases stay as they are, routing the Throwable to handleError.

Elsewhere, loginstate.LoginState needs a SignInWithProvider case. Any observer that handled ProviderLoaded must react to the new state, and its sign-in path needs checking. Tests should check several things. With several sign-in methods, the first is always chosen. An empty or null list produces handleError with an empty message. An unsuccessful task emits nothing. A known provider id maps through AuthProviderType.getTypeFromId into the state.